The activity that shows saved hit counts for the 18 symbols is hard to read. Every access to the high-score list is wrapped in a cast, and the loader builds an array of nine numbers only to use its length. It also opens its preferences with a bare 0 for the mode. I want this code tidied so it reads plainly. Behaviour must stay exactly as it is: the same keys, the same list slots, the same defaults, the same bitmaps and the same totals worth 50 per hit. Only the noise should go.

Right now `loadData` opens `PREFS_NAME` with mode 0. It declares `int[] flag = {1..9}` and loops to `flag.length` twice. The first loop reads `fruit0`..`fruit8` into slots 0..8, and the second reads `animal0`..`animal8` into slots 9..17. Each read goes through a temporary `sum1` string and an explicit `(ObjectScore)` cast on `getListHighScore().get(i)`. Then it sets a bitmap on every entry from `createBitmapFromId(getId())`, again with two casts per line. `onCreate` and `onResume` each sum `getFrequency() * 50` over the list, casting each element the same way.

None of that ceremony does any work. The values in `flag` are never read, as its own comment says, so a literal bound of 9 says the same thing more honestly. The temporary key string can be inlined into `settings.getInt(fruitSum + i, 0)`. `MODE_PRIVATE` is the named constant for 0, so switching to it changes nothing at runtime but states the intent. I am keeping the loops and the `fruitSum` and `animalSum` locals rather than merging everything into one loop over 18. The two-prefix split with the `i + 9` offset is the real mapping, and the existing comments describe it.

The casts are the part that needs care. Dropping them, along with the `ObjectScore` import, only compiles if `HighScore.getListHighScore()` already returns a list typed to an element with `getFrequency`, `setFrequency`, `setBitmap` and `getId`. That is probably `List<ObjectScore>` or something close. I will confirm its declared return type before relying on this. If it turns out to be a raw list, the casts have to stay, or `HighScore` has to change first, and I am not touching that class here.

The edge cases stay where they were. A key that was never saved still reads as 0. The list must still hold at least 18 entries, or `get(i + 9)` throws. That constraint stays the same whether the bound is `flag.length` or 9. The `onCreate` total is still overwritten by `onResume`, and the resume-time prompt keeps its threshold of 450. I am deliberately not changing any of that.

There is no new behaviour to test, so a check should pin down equivalence. Seed preferences with a few `fruitN` and `animalN` values and leave some keys missing. Then assert that slots 0..17 get the expected frequencies, with zeros for the missing keys, and that the displayed total equals the sum times 50. Every entry should also have a bitmap. A clean compile with the import gone is itself the check that the list is typed.